The sign-in screen does not react to most of what its store sends. The store's reducers emit their own action types (the Google sign-in attempt when nobody is signed in, error messages, credential-save prompts, the init result), but the screen's handler only accepts its own event type. I want the screen to receive and handle these actions directly, with no translation step in between.

Today the actions in this file (ErrorDismissed, ForwardedEvent, HideSyncPrompt, the email-validity results, NotSignedInAction, InitFinishedAction) implement only UiEvent2. SignInEvent is a sealed interface whose kinds are separate data objects and data classes, such as TryGoogleSignIn(userRequested). So nothing the reducers emit is ever a SignInEvent, and handleSignInEvent never matches it. I could add a layer that copies each action into the matching SignInEvent value, but that repeats every kind. A Kotlin sealed interface also cannot be implemented by the Java action classes (PromptGoogleSignIn, ShowErrorMessage3, PromptSaveCredentials). So I am opening SignInEvent and making the kinds that carry data into interfaces that the emitted actions implement. The Java classes gain getters for that. GoBack becomes a SignInEvent too.

In this file, every action gets the SignInEvent marker. NotSignedInAction implements TryGoogleSignIn and overrides userRequested. Its companion is itself an instance built with false, so it counts as an automatic attempt. Its doc comment should say that the sign-in screen tries Google sign-in when no user asked. The handler loses exhaustiveness over SignInEvent and must leave unknown kinds alone. The when branches that matched the old data classes need a look. A test should check that the companion reaches the handler as TryGoogleSignIn with userRequested false. It should also check that ShowErrorMessage3's exception comes through.